The CNAM interop SOAP inbound interceptor fails when the message carries an exception that is not a SoapFault, because it blindly casts it. It also treats faults as interop-compliant even when their fault code is not one of the expected CNAM fault codes. It should ignore non-SoapFault content and recognise only known fault codes as compliant.

Right now handleMessage takes whatever the message holds as its Exception content and casts it straight to SoapFault. The only guard is a null check placed after the cast. If some other exception type is attached, that cast throws a ClassCastException inside the interceptor and hides the real error. I'll replace the null check with an instanceof SoapFault test before the cast. That single test covers both the null case and the foreign-type case, so a separate null check isn't needed.

The second problem is in isInteropCompliant. It only checks that the fault code's local part is non-empty, so any arbitrary code passes. I'll also require that the local part matches the name of one of the SoapFaultContent.FaultCode enum constants, streaming over values() with anyMatch. I'm assuming the enum names match the wire local parts exactly, which needs confirming. Tests should cover three cases: a non-SoapFault exception leaves the message untouched, a fault with an unknown code counts as non-compliant, and a known code with a valid subcode and reason is still accepted.